The arity helper class in the Kotlin JVM internals checks functions against types with unclear names such as p_2, v8.a_2 through v8.o_2 and kotlin.b_2, and it calls s_2.l to clean stack traces. The order of those names does not match the arities they stand for; a comment has to warn, for example, that v8.b_2 means 10. This is easy to get wrong and hard to check. The class should use the real Kotlin function and runtime types, so each check reads as what it means. The behaviour of arity lookup, arity matching and exception cleanup must not change.

Today z_2.b takes an object and returns its arity. If the object is a p_2 it trusts p_2.e(). Otherwise it walks a chain of instanceof checks against the v8 types and returns 0 through 22. The doc comment says the result is -1 when nothing matches. z_2.c tests whether the object is a kotlin.b_2 and, if so, whether b gives the requested arity. z_2.d passes an exception and this class's name to s_2.l and returns the result.

The logic is fine, but the names are the problem. The comment above the chain admits that the mapping does not follow name order: v8.b_2 is 10, v8.w_2 is 9 and v8.m_2 is 20. Anyone who edits that chain has to check every pair by hand. The surrounding runtime classes have the same issue. Their factory methods return kotlin.reflect.b_2, d_2 and similar types whose meaning is unclear at the call site. So I want the real types: FunctionBase with getArity() in place of p_2.e(), kotlin.jvm.functions.Function0 through Function22 for the chain, kotlin.Function for the membership test in c, and Intrinsics.sanitizeStackTrace for d. With real names, FunctionN returns N, and the warning comment is no longer needed, so I drop it.

I could keep the old names and just improve the comment, or replace the chain with a lookup table keyed by class. A table would still need the same 23 pairings, only in another place. It would also change the lookup: instanceof matches subtypes, and a map keyed by exact class would not. Keeping the explicit chain in the same order keeps the current semantics: FunctionBase is still checked first, and the first matching interface, lowest arity first, still wins when a class implements more than one. This is a straight rename. Each old name has to map to exactly the type the old code meant, and the arity numbers stay as they are.

There are a few edge cases to keep. A lambda that extends FunctionBase must still report getArity() even if it also implements a FunctionN with a different arity, because that check comes first. An object that is not a function at all falls through to the -1 the doc comment promises. In c, a non-Function object still gives false without calling b. In d, the class name passed along stays z_2's own, so the stack-trace cleanup still refers to this class.

The rename has to stay consistent across the runtime. The reflection factory w_2 and its static front v_2 move to KFunction, KClass, KDeclarationContainer, the KProperty and KMutableProperty types, ClassReference, PackageReference, and FunctionBase in j. The shared empty array in v_2 becomes a KClass array. I also need to check that FunctionBase really declares getArity(), that the FunctionN interfaces and kotlin.Function exist under those names, and that Intrinsics exposes sanitizeStackTrace with the same (Throwable, String) shape and generic return. Any other callers of the old p_2, s_2 or v8 names probably need the same update, and I still have to look at those.

A test should check the mapping directly. A lambda for each arity from 0 to 22 should report its own arity through b. A FunctionBase whose getArity() differs from the interfaces it implements should report getArity(). A plain Object should give -1. c should be true for a matching kotlin.Function, false for the wrong arity, and false for a non-function. d should return the same exception instance, presumably with frames from z_2 removed, and I will confirm that against what sanitizeStackTrace does.